Several request failures in the API layer are reported poorly or not at all. A plain-HTTP POST never gets its JSON body to the server. A timeout is indistinguishable from any other I/O error. An error response with an empty body can crash response parsing. After a token request fails, for example because the server was briefly unreachable, a later token request should still go through. Callers should get a distinct status for timeouts, an empty message for bodiless errors, and working plain POSTs.

In the plain-HTTP POST path, the connection is opened with setDoOutput(false) even though it is a POST carrying a JSON body. HttpURLConnection refuses to hand out an output stream in that state, so the body can never be written. Switching it to true is the direct fix. A test against a small echo server over plain http should assert status 1 and that the message equals the exact JSON sent, {"Reference":"Koulutus"}.

Both request paths catch IOException and set status 9. SocketTimeoutException is an IOException, so a timeout currently looks like any other I/O failure. I'll catch it just before the IOException handler and set status 6 with the exception text, so callers can treat a slow server differently. The order matters, because the subclass catch has to come first. Whatever currently consumes status 9 probably needs a look for how it should handle 6.

In readResponse, the success and known-error codes (1, 2, 4) wrap the stream in a reader unconditionally. When the server answers 400 or above with no body, getErrorStream returns null and the reader construction throws. I'll check for null first and leave the message empty. The other branch builds a "Response code ==" message but never closes the stream, so I'll close it there. The stream can be null there too, so I'll swallow any exception from closing rather than add another branch. These unhandled failure paths probably explain why a failed token request can block the next one. A test should stop the stub server, bring the home screen up, restart the server, press the cards button, and wait for a non-empty token.